The people search crashes the app instead of showing the "server not responding" message when the request or parsing fails in the background. Parsing a response that contains the nested status object can also go wrong. A failed search should show the message, return an empty list and leave the app running.

In `GetPeopleSearchData.doInBackground`, any exception reaches a catch block that calls `Toast.makeText(...).show()` directly. That code runs on the AsyncTask worker thread, which has no looper, so showing the toast probably throws. The throw happens inside the catch, so it escapes `doInBackground` and never reaches the empty-list return. I'll post the toast to `new Handler(Looper.getMainLooper())` so the catch finishes normally and the empty-list contract holds. Moving the toast into `onPostExecute` would not work cleanly, because an empty list means both "no results" and "failure" there. `ctx` must be usable from the anonymous Runnable, so I'll check how it is declared.

The parser opens a nested object around the status/reason fields but never calls `reader.endObject()` after its loop. The `JsonReader` probably stays unbalanced, so later reads probably throw and the whole search becomes an empty list. I'll add the missing `endObject()`. `GetBuddySearchData` has the same two fixes. Tests should check that a failing stream returns an empty list without crashing, and that a response with the status object parses its entries.